When a user changes their daily steps goal on the Google Fit analysis screen and the server rejects the update, the app still shows the new goal and keeps it in the session. The goal displayed and stored locally then disagrees with the server. On failure the app should go back to the goal that was in effect before the change.

Right now updateTargetStepsGoal writes the new value into tvStepGoalCount and into appSession.user.goal.dailyStepsCount before the request is sent. The response observer handles success by finishing and calling onBackPressed. In the failure branch it only builds an error message from it.result.message. Nothing undoes the local change, so a failed request leaves the session and the label holding a goal the server never accepted. I want to keep the optimistic update, because the label reacts at once. So I store the old dailyStepsCount in a nullable field just before overwriting it. If the request fails, I write that value back into the session and into the label, then clear the field so a later failure can't restore an old value twice.

The stored goal is a string and may be written like "8000.0". The label shows integers, so I parse it to a double, truncate it and display that. GoogleFitAnalysis3 has the same flow and needs the same rollback.

A test should check three things: the failure path brings back the previous goal in the session and in the label, success leaves the new goal in place, and a failure with no pending change does nothing.